The data managers carry a layer of thin pass-through wrappers around their real storage methods, and these just add noise. They are being dropped, so callers such as the web project detail callback must call the underlying save and update methods directly, keeping behavior unchanged.

In this callback, the account overview response builds an AccountOverview, sets its uid from the current user, and saves it through userCache.saveAccountOverview. The project response saves the project with saveProject(project, false), then calls cache.setCurrentProject. Both of those are one-line wrappers. saveAccountOverview only forwards to saveI, and setCurrentProject only forwards to updateProject. The managers are being trimmed of these aliases, so the callback has to call saveI and updateProject itself.

Calling the target methods keeps the same storage effect. The uid is still set before saving, and the update still comes after saveProject. I'm not keeping the wrappers, because the point is to cut the duplicate API surface. saveUser also wraps saveI and stays for now, but using saveI matches the other callbacks being migrated. Any other callers of the removed names still need a search. A test should check that the overview is stored under the current uid and that the project row is updated after the save.